The head guide page screens check for Escape by comparing the key code to a bare 256. A comment beside each check explains what the number means. The magic number is opaque and is repeated across many screens. Escape handling should read clearly on its own and behave exactly as it does now.

In GoatWithoutHornsHeadPageScreen, keyPressed compares the key to the literal 256. When it matches, it calls closeContainer on the player and returns true so the key goes no further. The only thing that says 256 means Escape is the comment. LWJGL already provides GLFW.GLFW_KEY_ESCAPE with that same value, so I'll import org.lwjgl.glfw.GLFW and compare against the constant. I'll also remove the now-redundant part of the comment and keep the note about closing through the player and consuming the key. I prefer this over adding a project-local constant because it names the key in the library's own vocabulary.

Behaviour doesn't change. It is the same integer, the same close call and the same return value, and every other key still falls through to the existing path. The sibling page screens carry the identical check, so I'll make the same edit in each of them: WhiteCatHead, BlackWolfHead, BlazeHead, RedCatHead and the villager heads among others. I probably still need to grep for any remaining "== 256" in screens. A test should confirm that Escape still closes the container and returns true.